The book list adapter no longer compiles against the reorganized shared code. The logging utility has moved to a different package, and the host activity's helpers for reading a dimension in pixels and for getting a layout inflater now have different names. The horizontal book list should build and behave exactly as it did before.

Right now BookListAdapter imports Logger from util, sizes each item's margin with presenter.getDimensionPx(R.dimen.margin_10), and inflates v3_rl_simp_hor_book_list_item through presenter.getInflater(). The presenter is typed as A extends AnalyticsActivity, so every call depends on that base class's API. Elsewhere in the codebase Logger is now imported from app.util3, and the activity code calls getDimenPixelSize and createLayoutInflater. So the old names in this adapter probably no longer resolve.

I'll only update the import and the two call sites. I won't add wrapper methods that keep the old names alive, because that would split the API into two versions. Nothing about the behaviour should change. Every item still gets a left margin, the last item at size - 1 also gets a right margin, and inflation still passes attachToRoot as false. A test should check that the margins and view holder creation match what they were before, especially for the last position. I still need to look at the concrete adapter subclasses for any other uses of the old names.